The DataModule provider factories in uk.co.obrinor.data depend on types with unclear names, Wc.e_2, Wc.i_2 and Ud.c_2, in place of the standard Dagger factory, precondition and provider types. That makes them hard to read and maintain. They should reference the standard Dagger and javax.inject types directly, with no change in behaviour.

DataModule_ProvideObrinorRetrofitServiceFactory implements e_2, and its static provideObrinorRetrofitService passes DataModule's result through i_2.d before casting it to API. The names say nothing about intent. From how they are used, e_2 is probably Dagger's Factory contract, and i_2.d is probably the null check on a value from a provides method. The clear fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Adding local aliases or comments would leave the odd names in place. The get() method and the InstanceHolder pattern stay as they are.

The same swap has to happen in every sibling DataModule factory. Factories that take constructor arguments also replace c_2 with javax.inject.Provider. The Crashlytics factory has a comment that still mentions "Preconditions.d", and that needs a look. A test should confirm that provideObrinorRetrofitService still returns the module's API instance. It should also confirm that a null from DataModule is still rejected rather than passed through.